The credit manager depends on names that make it hard to read and that tie it to helpers the rest of the module is leaving behind. Its listener callbacks use an annotation whose name (`af`) says nothing about what it means. Date parsing and formatting go through a second date helper class instead of the one the file already uses. The rewarded-ad readiness check calls a method that the ad manager no longer exposes under that name. The class should build against the standard androidx nullness annotations, use a single date utility, and call the ad manager's current API, with the same behaviour.

Every `onComplete` callback in `CreditManager` marks its `Task2` parameter with `androidx.annotation.af`. The name is unclear and does not say whether it means non-null or nullable. The parameter is dereferenced straight away in most callbacks (for example `notifySign(task)` and then `task.getResult()`), so the only reading that fits is non-null. The auth classes changing alongside follow that mapping, with `af` becoming `NonNull` in `LoginStateListener`, `FlagLoader` and `AuthManager`, so I'll use `androidx.annotation.NonNull` here too. The annotation only declares intent. The first credit-info callback still checks `task == null` and its comment says so, so I'm leaving that check in place.

The date handling is split across two helpers. `DateUtils` is already imported and used for `isAfterDay` in `isDateToday`. But parsing goes through `DateUtils2.parseMillis`, both when the last sign date from the server is stored with `saveLastFreeTime` and inside `isDateToday`. Today's date for the sign request is built with `DateUtils2.formatToday("yyyy-MM-dd")`. I want everything on `DateUtils`. Parsing goes through its date-parsing method, and today's date comes from formatting `new Date()` with the same "yyyy-MM-dd" pattern. That needs a `java.util.Date` import, and the `DateUtils2` import goes away. Passing a `Date` is more general than a today-only helper and keeps the call site explicit about which moment it formats. I could also keep a today-only helper on `DateUtils`, but that would add surface for one caller.

The risky part is making sure the two parse paths agree on edge cases. I still need to check what `DateUtils`' parser returns for a null, empty or malformed string compared with `DateUtils2.parseMillis`. `saveLastFreeTime` would store that value, and `isDateToday` passes it to `isAfterDay`, so a different sentinel (zero against a negative number, say) could shift the free-reward timing. Time zones matter for the same reason. If one helper formats or parses in the default zone and the other in UTC, the "yyyy-MM-dd" string sent with the sign request could name a different day near midnight. I'll confirm both use the same zone before switching.

The reward check calls `RewardedAdManager.getInstance().isAdReady(context)`. The ad manager's readiness query is probably renamed to `hasReadyAd(context)` in the same effort. I'll point the call at that and check that its meaning is the same, with true when an ad can be shown, so the `return false` early-exit keeps its behaviour.

Other files move the same way: the auth classes take the standard annotations, `FlagLoader` uses Glide's `error` fallback, and `ResponseHandler` uses OkHttp's `Response` with its `isSuccessful`, `code`, `message` and `body` methods. I'll grep the module for the remaining uses of `DateUtils2`, `isAdReady` and the single-letter annotations. Once nothing references `DateUtils2`, I can consider deleting it, but only after that search. `InviteResponse` exposes `getReward()` as a `long`, and `addCredit` is called with it, so I'll check that the `addCredit` signature accepts that.

For tests, I want `isDateToday` checked with today's date string and with yesterday's string in "yyyy-MM-dd", so the result is pinned against what `isAfterDay` returned before. I also want the sign request's `PointsRecord` date checked to equal today's date in that pattern. Parsing a server `lastSignDate` should store the same millis as before, including the value stored for an empty or malformed date. Finally, the reward-availability check should still return false when the ad manager reports no ready ad.